When a feed fails to parse with anything other than the parser's own XML error, the refresh fails silently: no "Error parsing XML" message appears, so users don't know why nothing updated. The HTTP client's connections also seem to be left open after each fetch. Any parse failure should report the error, and each fetch should release its connections.

In both fetch paths of RssService, the parse step catches com.a.a.d and posts "Error parsing XML". A bare catch of Exception follows it with an empty body, so any other failure during format detection or parsing is dropped without a toast. The comment in the second path even says so. The outer handlers post messages for I/O errors and IllegalStateException. Nothing ever shuts down httpclient's connection manager, so each run probably leaves its connections and pool behind. I'll make the generic catch post the same "Error parsing XML" message, and update the comment to match. I'll also add a finally on the outer try of both paths that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on every caught error.

The fix has to go into both paths, since they repeat the same structure. The pushbackStream close stays in its own finally. In FeedItemSaver, the input stream also gets closed when a thumbnail download fails. A test should make the parser throw a RuntimeException and check that the toast is posted. It should also check that shutdown is called after both a successful fetch and a failed one.